The alarm dialog has several problems. Going to the background and back sets the dialog up again and stacks duplicate content. When the last alarm is removed, the "no alarms" text appears but the old rows stay listed. The view model's day setter stores the opposite of the flag it is given, which misleads callers. Picking a radio whose name is part of another's, such as "Radio" and "Radio Beta", can attach the wrong station.

Today `onResume` calls `setupViews()` and registers observers on every resume, not only after a fresh view. Each pause and resume probably adds another round of setup on the same `dialogView`. I want a per-view guard, `viewsSet`, set on the first resume and cleared in `onDestroyView`, because a new view after recreation does need setting up again. I keep the setup in `onResume` and do not move it to `onViewCreated`, since the rest of the fragment expects that timing. In the `alarms` observer, the empty branch only changes `tvAlarms`, so the adapter keeps its old rows. I will clear both `adapter.alarms` and the submitted list there.

`setDayEnabled` currently writes `!isEnabled`, so the name means the opposite of what it does. I will make it store the flag as given and move the inversion into `onDayToggled`, which will pass `!isChecked`. That keeps the stored value the same for UI toggles. `addAlarm` matches radios with `contains`, so "Radio" hits "Radio Beta" too. An exact name match fixes that.

Tests should delete every alarm while the dialog is open and check that the text reads "No alarms set" and the adapter count is 0. A view model test should include a radio named "Radio" next to "Radio Beta", check the filtered order, and call `setDayEnabled` with the new direct meaning. Alarm ids are creation times, so the test helper needs a short real pause between adds to keep ids from colliding.